The `ICaboreDAO.criar` method still uses parameter names and Javadoc for a generic "contato" (empresa, cargo, pais, sistemas…). These do not describe what the method actually stores, which is a subscriber (assinante). Callers have to guess which of the nine String arguments goes where. The names and documentation should describe the subscriber fields so calls are correct and readable.

Right now `criar` in `ICaboreDAO` takes nine Strings named empresa, nome, email, cargo, telefone, cidade, estado, pais and sistemas. The Javadoc says it saves a contato. The method is really meant to persist an assinante, so the names are misleading. With nine positional Strings, a misleading name is the easiest way for a caller to pass a value into the wrong slot. I'll rename the parameters to the subscriber fields, in order: cdAssinante, senha, nmEmail, cidade, uf, nmAssinante, cpf, nome, fone. I'll rewrite each @param to match. The arity and all-String types stay the same.

I'm not introducing a parameter object. That would be cleaner, but it would break every implementer and caller. This is the same naming-only cleanup I'm doing on the other DAO interfaces (`IMmonlineDAO`, `IMmProdDAO`, `IMmProdAssDAO`). Java ignores parameter names at call sites, so the implementation of `criar` probably still compiles. I still need to check it and its callers, because the argument order may have been written against the old meanings and be wrong. A test should pin down that each argument lands in the intended assinante column.